Java has no way to ask the native core to drop or re-establish its server connection on demand. The only signal today is a network reachability change. We also need the deprecated grid-view reservation to select moments by start time, offset and count, not by moment index and count.

SLLib is the Java-side table of native entry points. For connectivity it exposes only onNetworkReachabilityChanged(int state), so the app can report a reachability change but cannot ask the core to disconnect or reconnect on its own terms. That is needed, for example, when going to the background, on logout, or for a manual retry. I'll declare two parameterless natives, reconnect() and disconnect(). That keeps reachability reporting separate from explicit control and avoids overloading the state int with extra meanings. The C++ side needs matching JNI implementations, or the first call will throw UnsatisfiedLinkError.

The second change is reserveMomentsForGridView_deprecated. It currently takes (int momentIndex, final int count). I'll change it to (int startTime, int offset, int count), which probably mirrors a native signature change. Every Java caller must be updated to pass a start time and offset. The native implementation must take the new arity. A test should check that both new methods link, and that a reservation with a given start time and offset returns the expected window.